The coroutine that shows "Invalid File Selected" on the crop screen, along with its sibling message-showing tasks, reads badly. It imports an unrelated interstitial-ad state class to rethrow a failed result, and it shows the message through cryptic helper calls. The calls should be in plain, recognisable Kotlin coroutine and Material Snackbar terms, and the type parameters should be spelled out. Behaviour must not change: the same message, the same short display, errors printed and swallowed, and an unset activity still throwing.

Right now InvalidFileCoroutine's invokeSuspend rethrows a failed incoming result through InterstitialAdState.throwOnFailure. That class has nothing to do with file selection. It then shows the message through h4.h_2.f(...).g() on the view with id 16908290, which is the content view. A reader can't tell from that call that it makes and shows a snackbar. The class also implements a raw Function2. The sibling tasks ShowSnackbarTask, ClearCropErrorTask and ShowErrorSuspend have the same problem and are being moved to SuspendLambda, Continuation, Unit, CoroutineSingletons, ResultKt and Intrinsics. So I'll bring this file in line with them and not invent a local helper or keep a one-off shim.

The concrete edits are these. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure. I import Snackbar and call Snackbar.make(view, "Invalid File Selected", Snackbar.LENGTH_SHORT).show(). I declare Function2<Object, Object, Object>. I'm assuming the old f/g pair was make-with-short-length and show, which matches how the siblings are being rewritten. That assumption still needs a check, because a different default duration would be a visible change. The null-activity check, the try/catch that prints and swallows exceptions, and the literal text all stay as they are. A test should pin down that a set activity shows exactly "Invalid File Selected" with short duration. It should also pin down that an exception thrown while showing does not escape, and that a failed Result passed to invokeSuspend is rethrown.